Two problems on the bank-card refund screen. First, after a new branch list loads, the previously chosen branch code and extension keep their old values until the user picks again, so a stale branch can be submitted. Second, a refund request with no network leaves the progress dialog spinning forever. Selection state should reset, and the no-network case should end with the dialog dismissed.

When the handler gets GETCHILDBANKLISTOK, it rebuilds brankList2 and child_brank_str from xmlHandler5. It leaves subbank and bankext alone, and the comment says so on purpose. Those values belong to the previous bank, though. If the user submits before the new spinner fires a selection, the old branch goes out. I reset subbank to an empty string and bankext to null when the new list arrives. That matches "nothing chosen" better than keeping old values. Validation before submit probably already catches an empty subbank, but that still needs a look. A null bankext also needs checking wherever it is read.

In returnProduct, Tools.dialog runs before Tools.isAccessNetwork. When there is no network, no message is sent, so the dialog is never dismissed. I add an else branch that sends RETURN_ERROR. Reusing it is better than adding dismissal code inline. Tests should show that the dialog closes on an offline refund and that reloading the branch list clears the previous subbank and bankext.